The XML verifier fails on detached signatures when the signature object carries its signature as a structured XML element rather than as base64 data. In that branch it reads the signature bytes only from the base64 signature, so a request with only the structured signature hits a null and verification fails. Enveloped signatures already handle both forms. Detached verification should accept either form in the same way, so that clients can send structured signature elements no matter which signature type they verify.

In the enveloped branch of the verify method, the document bytes come either from the base64 signature, when it is present, or from marshalling the structured `SignatureType` with JAXB. That path builds a JAXB context for `SignatureType` and `QualifyingPropertiesType`, wraps the object in a `JAXBElement` under the xmldsig `Signature` QName and writes it to a string. In the detached branch, `sigXmlBytes` is taken straight from `sigObject.getBase64Signature().getValue()`. There is no null check, so a detached request that supplies only the structured signature throws a NullPointerException. That exception probably ends up reported as a generic verification failure.

The fix is to apply the same fallback in the detached branch: use the base64 value when it exists, and otherwise marshal the structured signature. I don't want to copy the JAXB block a second time. I'll move it into a private static helper that takes the `SignatureObject`, returns the bytes and keeps the current error handling: it logs and rethrows a `JAXBException` as `DatatypeConfigurationException` with the existing message. Both branches then call the helper. The enveloped path keeps the same bytes and the same exceptions. The helper still creates a new `JAXBContext` on every call, as the inline code does now. Caching the context would be a separate change, so I leave it alone. `getBytes()` still uses the platform default charset, just as it does today.

Tests should cover a detached verification where the base64 signature is null and a structured signature is present, and check that it verifies rather than failing on a null. A detached request with a base64 signature should behave as before. The enveloped structured case should still pass, because it now runs through the shared helper. If both forms are missing, the result is probably still an error, now raised while marshalling a null signature. It is worth checking how that error is reported.